When a required view is missing from an inflated home layout, FragmentHomeBinding's bind and both inflate methods log the problem and hand back null. The failure then surfaces later as a confusing null dereference far from its cause. Callers should instead fail right away, with a message naming the missing view.

Today bind looks up each required child, and on the first null lookup it breaks out to the tail. There, id still holds the failing view's id. It logs "Missing required view with ID: " plus the resource name through ErrorLogger.log and then returns null. Each caller of bind, or of both inflate methods, must remember to check for null. One that forgets crashes somewhere unrelated. I plan to keep the log call and follow it with a thrown NullPointerException carrying the same message. That way the logging stays and the stack trace points at the binding. I choose NullPointerException rather than some custom exception so the binding classes stay uniform. Several sibling binding classes get the identical change.

The doc comment on bind and the tail comment both promise null, so I have to reword them. Callers that currently null-check the result probably become dead code and still need a look. Anything that relied on null as a soft signal would now crash. The message is built by calling getResourceName twice, so the view's Resources must resolve that id. A test should inflate a layout missing one required view, for example tv_rial. It should then assert that a NullPointerException is thrown and that its message names that id.